When the app closes, the automatic backup does not reliably reach the server. The backup runs on a background thread, and the database is closed right after the close handler returns. The thread can then try to read a database that is already closed. A backup started on close should still finish and upload, so the last changes before exit are not lost.

Today the automatic backup method checks the user, the server, connectivity and the 3G/WiFi setting, then starts a thread that calls uploadBackup(). That method writes the zip with writeBackup into the cache's "upload.zip" and then fetches the upload path. So the database is read on the background thread. The comment I plan to add notes that onDestroy closes the database once this method returns. That means the thread races the close, and the write can fail, or the backup is never sent.

My fix is to write the zip on the calling thread, before starting the worker, and return early if that fails. Only the network upload goes to the thread. I split uploadBackup into a variant that takes a File and only uploads it. The existing no-argument one keeps write-then-upload for other callers. The auto file gets a unique nanoTime name, so it cannot collide with "upload.zip" or with an earlier run. I'm relying on the finally block in the uploader to clean the file up, and the javadoc I'll write says it deletes the file. The test should destroy the controller after clearing the server's backups and wait for a new backup to arrive.